The question editors still use the old names AlignmentSelector and BaseElement after the project moved to DefaultValueComboBox and AbstractQuestion. This editor's fields, comments and overrides no longer match the parent editor API. It should be updated so it compiles and overrides correctly again.

In this editor, fillArea is declared as an AlignmentSelector<ElementItem>. The saveElement and loadElement overrides take a BaseElement and cast it to Question before handing off to the Question-typed overloads. Elsewhere the selector type has become DefaultValueComboBox, and the question base type has become AbstractQuestion. Sibling editors such as ImageQuestionEditor, AnswerLayoutEditor and MultipleChoiceOptionsEditor are being moved the same way. Once BaseElementEditor's abstract signatures take AbstractQuestion, the old BaseElement methods no longer override anything, and @Override stops the build. So I change the parameter types and the field type rather than adding adapter methods.

The cast to Question stays. Any non-Question still throws ClassCastException, and I'm not changing that here. The Javadoc says the Question overload is picked because Question is more specific, so it now has to name AbstractQuestion. I should still confirm that DefaultValueComboBox keeps the methods fillArea relies on. A test should check that loadElement and saveElement called through the AbstractQuestion type reach the Question overloads without recursing.